Several UI test classes each carry their own private copy of the helper that gathers the texts shown inside a view, such as a list row, a chooser entry or a map info window. The copies have drifted: some skip hidden views and some do not, and some fill a caller's list while others return one. I want one shared way to read the texts under any view, so every test reads rows the same way the screen-level text checks already do. Then a change to what counts as shown text is made in one place, not copied across files.

In this test class a private static texts(View, List<String>) walks the view tree. It adds the text of every TextView whose text is non-empty, with no check of visibility, and fills a list the caller passes in. Three places use it: the row reader, which builds each adapter row with getView(i, null, lv) and joins its texts with spaces; the chooser helper, which clicks the row whose texts contain the wanted text; and the marker helper, which returns the texts of the info window's view. Other test classes have near copies. ServiceDirectoryTest and CircleTest return a list instead, and CircleTest's copy also skips views that are not VISIBLE. TestSupport already has texts(Activity), which its doc comment describes as the visible text views plus the hints of empty fields.

I plan to give TestSupport a texts(View) overload, have the Activity form delegate to it, and import it statically here and in the other test classes. Returning a list fits every caller better than the fill-a-list form. Each call becomes one expression, and the marker helper can assign the result directly.

The semantics change, though. This copy counts hidden TextViews and ignores hints, while the shared one follows its documented rule. Adapter rows made with a null convert view are detached from any window. So I still need to check how collect decides what is visible: if it relies on isShown, these rows would yield nothing. Unused imports such as View, TextView and ViewGroup probably need to go if nothing else in the class uses them. The existing DirectoryTest checks must keep passing: the joined row strings, the chooser picking the right entry, and the info-window texts.